Two comments in CacheLoadTask have lines too long for the project's line-length limit, one in doInBackground and one in onPostExecute. They should be rewrapped to fit, with their wording and the code's behavior left as they are, so that formatting and style checks pass cleanly.

In doInBackground, the comment above the haveCache(path) check explains that without a cache the request goes to the network via HttpManager.execute and RESULT_NONE is returned. It breaks "comes from this task" at a point that leaves its second line overlong. In onPostExecute, the note that doInBackground never returns RESULT_CANCEL, so only RESULT_SUCCESS and RESULT_ERROR reach a listener, sits on one long line. Both lines probably run past the column limit the project's formatter or checkstyle enforces.

I only rewrap them. I move "from this task." to its own line in the first comment and split "listener." onto a second line in the second. The words stay exactly the same, and nothing about the RESULT_CANCEL branch or the other result handling changes. No other files need touching. Since behavior is unchanged, no test is needed beyond a clean style check and a compile.